The Kurama and Boruto guides show the same pictures as each other, and the test only pins Kurama to whatever its hard-coded numeric ids happen to resolve to. Each guide should show its own shirt pictures, and the test should check that for both. Separately, when the picture's file cannot be written, for example because a plain file sits where the save or share folder should be, saving and sharing should not quietly carry on. The user should get a clear failure message, the on-screen label used during capture should be hidden again, and no share chooser should open.

In the current test, opening guide 15 checks that the first picture equals R.drawable.image_step_0. That passes because the Kurama array holds raw integers, and one of them resolves to that drawable. The Boruto array holds the very same integers, so both guides show identical images and nothing catches it. Now that the arrays point at the shirt_kurama and shirt_boruto drawables, I want the test to assert on resource entry names through getResourceEntryName. A name like "shirt_kurama_0" says what is meant and cannot pass by a numeric coincidence. I will also open guide 16 so Boruto is checked as well, and reword the comment.

For the write failure, SaveBackground and SaveBackgroundShare catch FileNotFoundException, print the stack trace and go on with a null stream. The compress call that follows then probably crashes. Now each method shows its own toast, makes txtdevby invisible and returns null, and the share runnable stops when the path is null instead of building a File and an ACTION_SEND intent.

To test this, I create plain files named "Draw Clothes Dress" and "Share" in external storage, so opening the picture's file in either folder fails. Then I open guide 0, press image_back, press save and idle the main looper for 500 ms, since the capture runs on a delayed runnable. The test expects "Image Save Failed" as the latest toast and R.id.textView to be INVISIBLE. Pressing image_share should give "Image Share Failed" and no started activity. The two toast messages differ, so the test also shows that each path reports its own failure.